The WelteNo home fragment registers a page-event listener on the app-wide session every time its view is set up, and never unregisters it. After the view is destroyed and recreated, stale listeners keep firing against a dead view and pile up. The fragment should stop receiving session page events once its view goes away.

Right now observeData() calls AppSession.getInstance().addListener(this::onPageEvent). Each evaluation of a Java method reference can yield a new object, so even if I wanted to remove it later I'd have nothing equal to pass to removeListener. The session is a singleton that outlives the fragment's view, so every onViewCreated cycle adds another listener that holds the fragment and calls onPageEvent, even with no view. The LiveData observers in the same method are scoped to getViewLifecycleOwner() and clean themselves up; this one isn't.

I'll keep one stable ComponentInfoListener in a final field pointing at onPageEvent, register that field, and remove it in onDestroyView after calling super. Removing in onDestroyView rather than onDestroy matches where it's added, so add/remove stay paired across view recreation. DynamicMaterialFragment and WideHomeFragment have the same pattern and get the same fix. A notification already running over the listener list may still reach onPageEvent after removal, so onPageEvent probably still needs a view check; that's worth a look. A test should recreate the view and check that one event calls onPageEvent once, and that no call happens after the view is destroyed.